The driver and passenger test bases each carry their own copy of the code that calls the server as another user's app, and of the dialog helpers. The copies differ: in one, "call" returns the reply's data; in the other, it returns the whole envelope. Tests for both jobs should share one set of helpers with one meaning, so they read alike and need fixing in only one place.

Today PassengerCase has its own call: it logs in as tel, sending the device's key as a cookie, posts the form, fails if success is false, and returns data. DriverCase has a call that returns the envelope, a data that checks success, and its own post and points helpers. The passenger tests also use a dialog tap helper named tapInDialog. I am moving this shared plumbing up into AppCase, keeping the name data for a call that must succeed, so that call can mean the envelope everywhere. Passenger tests that used call for its data, such as the gold and coupon checks in PassengerPayTest, switch to data, and tapInDialog becomes the shared tapDialog.

One thing to check is whether the shared login still sends the device key the passenger helper sent, since that kept the app's own session. The pay test's checks should still hold: state PAID, actualPrice 3.0, gold 97.0, one coupon left.